Displayed times come out wrong. Formats that include an AM/PM marker print the hour as 24-hour, so "15:30 PM" appears where "03:30 PM" is expected. Separately, "yesterday" and "a week ago" can go stale in a long-running process and show an outdated reference date. Both should always reflect the correct wall-clock value.

MM_DD_YY_HOURS_A_Z and HOUR_A both pair the `a` half-day marker with `HH`, the 0–23 hour field. Joda then renders something like "15:30 PM", and parsing can misread the half-day. The fix is to switch both to `hh`, the 1–12 clock-hour, so the hour agrees with the marker. HH_MM_SS has no marker, so it stays on `HH`. The ISO FULL_Z_UTC pattern also stays on `HH`. Midnight now formats as "12:xx AM" rather than "00:xx AM". That is the edge case a test should pin down, along with noon and a 15:00 value.

The weekAgo and yesterday getters parse WEEK_AGO_PRINT and YESTERDAY_PRINT. Those are probably computed once when the object initializes, so the getters return a frozen date after midnight passes. I will compute the date fresh on each call by formatting DateTime().minusDays(7) or minusDays(1) through toDate and parsing it back with YYYY_MM_DD. This keeps the getters' start-of-day truncation. Whether the *_PRINT values are still used elsewhere needs a look.